Several names in the IR remote code say the wrong thing, and that makes the send path easy to misuse. The boolean passed when sending an IR code does not control error reporting. It says whether the code is already in raw form or still needs converting from hex. The same flag is called something different again at the call site. The KitKat API level is also a bare number. I want every name to describe what it actually controls, with no change in behaviour.

Today `sendIrCode` takes a boolean called `showError`. When it is false, the value goes through `IrRemoteHelper.hexToRawCode`. When it is true, the value is used as given and must already start with a five-digit carrier frequency. The flag is read in two places, both inside the KitKat-and-later emitter branch: in the first try block and again after it. Both places treat it the same way, so one rename covers both. The caller in CustomLayoutActionFragment calls the same flag `customLayout`, sets it to false for codes starting with "0000", and sets it to true otherwise. Neither name matches the meaning. I am naming it `rawCode`. I could invert it into something like a hex flag, but that would mean flipping the logic at every call site for no gain and risking a silent behaviour change. A straight rename keeps every branch as it is. The bare 19 in both SDK comparisons, the `>=` gate and the `<=` pulse-timing check, becomes `Build.VERSION_CODES.KITKAT`, which has the same value.

The same cleanup reaches other files. The listener parameters `isNew` and `custom` become `edit` in both interfaces and in MainActivity. `breakerPayText` becomes `breakerBayText`, but its string value stays "Text_breaker_pay", probably because saved layouts store that key. The `addMatchesDbN` methods in SearchFragment get names for their tables, and the scan order stays the same. Tests should check that a "0000" code is still converted from hex, that other codes pass through untouched, and that the API 19 boundary behaves exactly as before.